The tracks tests around disabled GPS stop too early. They check that tapping the "GPS disabled" indicator opens the location settings screen. They do not check what happens when the user presses the track button while GPS is still off. That path should leave tracking stopped and show a dialog carrying the gps_disabled_disabled message, and a test should prove it. Separately, the dialog-button helper quietly returns false when no button matches, so a missing button slips by unnoticed. Tests should fail clearly when a dialog lacks the expected text.

Right now the GPS-disabled test in TracksTest clicks gpsDisabledView and asserts that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Then it ends. The other half of that scenario is never tested: pressing trackBtn with GPS off. I want the test to press the button, run the started services, assert LocationBackgroundService.isTracking() is false, and assert that the latest dialog shows the string R.string.gps_disabled_disabled. I'm assuming from the name that the app already shows such a dialog on this path, but I still need to check that against MainActivity.

The existing helper, click(View, String), walks the view tree recursively. It performs a click on the first visible TextView whose text matches and returns a boolean. Every call site outside the helper's own recursion ignores that boolean. So if the OK or cancel button isn't there, the test carries on and fails later with a confusing assertion, or worse, passes by accident. It also can't help with my new need, which is to find a text without clicking it.

So I'm splitting it in two. The first part is a find(View, String) that returns the matching shown TextView, or null, using the same conditions: it must be a TextView, it must be VISIBLE, and its text must match exactly. The second part is click(String), which always looks in ShadowDialog.getLatestDialog()'s decor view. It asserts with assertNotNull(text, button) so a failure names the missing text, then clicks and calls Launch.idle(). I could have kept passing the root view to click, but every call site already passes the latest dialog's decor view, so moving that inside removes repetition. Idling after the click also means callers don't have to remember to do it. At the remove_track site the caller already calls Launch.idle() right after, and a second idle is harmless. The new GPS assertion uses find directly with assertNotNull, because it only checks that the text is present.

Updating the callers is mechanical. The stop-tracking confirmation, the remove-track confirmation, and the cancel/ok taps on the track renderer all become click(text). While I'm in here, the follow and first-fix tests use hard-coded coordinates like 55.7500/37.6200 and 55.7502/37.6203. I'll switch those to WALK[0] and WALK[1] so they share the fixture used elsewhere. I'd guess those values match WALK's first rows, but the assertions compare against WALK either way, so they stay consistent. I'm also replacing the fully qualified NavigationView cast with a local variable. That needs the NavigationView import, and the new asserts need assertNotNull and assertFalse. I'll check the imports at the top of the file.

There are some edge cases. getLatestDialog() may return null if no dialog was shown, and then the test fails with an NPE instead of a clear message. That's acceptable, since a failure is still the right result. find returns the first match in depth-first order, which matters only if a dialog has two views with the same text; the message text and button labels should differ. Because invisible views are skipped, a hidden stale button with the same label won't be picked.

What the tests should pin down: with GPS disabled, a track tap does not start tracking and surfaces the gps_disabled_disabled message in a dialog. Every dialog button tap in the file now fails loudly if the button is absent, instead of being silently skipped.